MapData should no longer depend on the Kotlin parcelize plugin to be passed between screens. It has to write and read itself, with every field surviving a round trip, including an absent sync date and default collaboration options. It also has to keep compiling against its models: MapPlace now exposes its deleted state as a property, and CollaborationOptions does the same for whether a map is collaborative. The map's `route` field should be named `track`, to match the rest of the app, and callers will construct MapData with `track`.

Today MapData is a data class annotated with @Parcelize that also implements Parcelable and Mergeable<MapData>. Its constructor takes owner, source, the lists mapPlaces, mapTags and customTagOrder, syncDate, pinSize, collaborationOptions, vipToken and a last string field called route. All of the Parcel code is generated. The class also calls MapPlace.isDeleted() in several places (placesCount, isGooglePlaceExisting, containsPlace and find), and it calls collaborationOptions.isCollaborative() in inCollaborativeMode. Those models are moving to properties, so each of these call sites has to switch to the property form. Otherwise this file stops compiling.

The main need is to take MapData off the generated parceling. The simplest way that stays self-contained is to implement describeContents, writeToParcel and a @JvmField CREATOR by hand in the companion object. Java callers and the framework look for exactly that static field. I don't want to switch to Serializable or push the map through a JSON bundle. MapData already declares Parcelable, and its nested types are handed to writeParcelable or writeList, so keeping the Parcelable contract means no caller has to change. I still need to check that IMapProfile, MapUserProfile and CollaborationOptions are actually Parcelable, and that MapPlace and MapTag can go through writeList. If any of them relied on parceling generated by the plugin, they need the same treatment.

Order is the whole contract here. The fields go out as: owner, source, the three lists, syncDate as a long, pinSize, collaborationOptions, vipToken, and track. createFromParcel must read them back in exactly that order, and I'll note that in the doc comment on writeToParcel. syncDate is nullable, so I write -1 when it is null and only rebuild a Date when the value read back is zero or more. The readParcelable for collaborationOptions can return null, but the field is non-null, so the reader falls back to CollaborationOptions.fromRawData(mapOf()), the same default the constructor uses. The lists are read into fresh arrayLists with the class's own loader. That takes an unchecked cast to MutableList<Any?>, which I suppress on createFromParcel. newArray just returns arrayOfNulls.

The rename from route to track is a public-facing change to the constructor and the data class's component and copy functions. Every place that builds a MapData by name, reads map.route, or relies on the positional order has to be updated. The createAbstract helper in the companion builds MapData positionally with owner, source and places, so it is probably unaffected, but I'll check it. Other constructions across the project need a search for route.

Because the class is still a data class, equals, hashCode and copy keep working from the constructor properties. Adding the parcel methods doesn't change them. Nothing in the merge or query logic changes beyond the accessor switch. The comment on placesCount still holds, since mapPlaces keeps deleted places and only the count filters them.

A test should parcel a fully populated MapData and read it back through CREATOR, then check that the result equals the original. The populated map needs places, tags, a custom tag order, a sync date, a non-default pinSize, collaboration options, a vipToken and a track. A second case should use null owner, source, syncDate, vipToken and track, and confirm those come back null and that the lists come back empty rather than missing. A third check is that a map whose place is deleted still reports the same placesCount after the round trip, which exercises the isDeleted property path.